In the tree list manager, the per-item flag that remembers which nodes were opened is called "hidden", but it actually means the node is expanded, so anyone reading or setting it gets the opposite idea. The flag should be named for what it does, and the "Adapter not connected" failure should be reported through the shared precondition helpers.

Today `wrapNodesToLevel` wraps each value in a `TreeNode2`. If the value is expandable and either its id equals `levelId` or `item.hidden` is already set, it recursively builds the children with the same `levelId` and then sets `item.hidden = true`, so a later rebuild opens the node again. The flag therefore records "expanded", and the doc comment repeats the wrong word. I am renaming the field to `expanded` and fixing the comment. A reversed name like this invites bugs wherever the adapter or click handling toggles the flag. Every other reader and writer of the field still needs a look and has to move to the new name. The notify path calls `Errors.fail` when no adapter is attached. I am routing that through `Preconditions2.throwIllegalState`, probably to match how the rest of the code now reports misuse.

One edge case needs a look. The condition dereferences `item` before the later `item != null` guard. Whether `item` can be null on a path where the id does not match `levelId` should be confirmed. A test should check four things. An item whose id matches `levelId` gets its subtree built and is flagged expanded. An already-flagged item is expanded again on rebuild at any `levelId`. Non-expandable items are left alone. Notifying with no adapter throws.